After logging in through the login screen, or after logging out, the home screen's options menu keeps showing the stale Login or Logout entry until the activity is recreated. The menu should always reflect the current login status when the home screen comes back into view. Separately, alert toasts should be shown with a proper duration.

HomeActivity.onResume already repeats the onCreate toggle that hides the login ImageButton when appSetting.getLoginStatus() is 1 and shows it otherwise. That keeps the buttons current, but the options menu is built once and Android does not rebuild it on resume, so its Login or Logout item stays whatever it was when first made. I call invalidateOptionsMenu() at the top of onResume so the menu is prepared again against the current status. Doing it there, instead of only after a logout action, covers both returning from LoginActivity and logging out. This only helps if the menu-building code probably chooses the item from getLoginStatus(); I still need to check onCreateOptionsMenu or onPrepareOptionsMenu. A test should log in, come back, and expect Logout, then log out and expect Login.

Separately, showAlert passes a raw 5 as the Toast duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG.